The cart screen builds its price row and its request headers with field names that no longer match the shared adapter item and header models, which are getting clearer, consistent names across cart and checkout. The cart must keep compiling and sending the same values.

Right now the cart view model builds the `TYPE_PRICE` adapter item by passing the formatted total through `cartPrice`, falling back to an empty string. It builds `Headers` with the sales info API key as `merchantKey` and the member's keycloak id as `userKey`. The shared `AdapterItem` and `Headers` models are being renamed so that cart and checkout use one vocabulary; the checkout mapper is moving to `label`, `price` and similar names. So these named arguments must follow, or the module stops compiling. Keeping the old names as aliases would leave two names for the same field, so I am only renaming at the call sites.

Only names change here. The `-1` id fallback, the empty-string fallbacks, and `customerKey` (uppercased `PERSON_STUB` plus keycloak id) all stay as they are. The new merchant key name, `xMerchantApiKry`, is an unclear spelling, but it has to match the `Headers` declaration exactly, so I should check it there. Whatever reads `Headers` when building requests probably needs a look too. A test should check that the price item carries the formatted total, or "" when it is null. It should also check that the API key, merchant code and keycloak id end up in the right header fields.